Group sync from the cloud does not build against the current model. The group writer imports the playlist identifier from a package it no longer lives in, does not import the `millis` extension it uses, and still treats a group's channels as a list and its other collection as a set. Merging is also wrong: when cloud and local data both hold an entry for the same channel, the kept one depends on alphabetical order, not recency. The writer should compile and keep the most recently edited entry per channel.

Right now the writer builds a new group record with an empty list and an empty set. It merges `casualInputs` with `stagedUserData`, sorts by `localName`, and keeps the first entry per key by adding names to a mutable set in a `filter`. The result goes into `channels` through `toRealmList()`, and a deleted group wipes channels with `realmListOf()`. Sorting by `localName` means that when two entries share a key, the one that sorts first alphabetically wins. That is arbitrary, and a fresher local edit can be lost to a stale cloud copy.

I'll keep the dedupe pattern and change what it sorts on. `sortedByDescending { it.localTimestamp }` puts the newest entry first, so the existing "first one wins" filter keeps the most recent. A `groupBy` with `maxBy` would also work, but the set-based filter already expresses the intent. On equal timestamps the sort is stable, so entries from `casualInputs` come before `stagedUserData` because of the concatenation order. I should check that tie rule is acceptable. The key and the mapped name become `label`, which is probably the field's current name. Channels become a Realm set, so I'll use `toRealmSet()` and `realmSetOf()`. The constructor takes `realmSetOf()` and `realmDictionaryOf()`, with the imports to match. Sibling writers also need the `millis` import, and `RealmGroupWriter` resets its dictionary with `realmDictionaryOf()`.

A test should cover two entries with the same label and different timestamps, and check that the newer one survives whatever its name. It should also check that a deleted group ends with an empty channel set, and that equal timestamps give a stable result.